FileListAdapter is hard to read and keeps drawing compiler and IDE warnings. It builds raw ArrayList and HashMap instances. It wraps and unwraps Integer and Boolean values by hand. It casts each row back to a bare Map before reading a field, and it casts every view lookup even though the types are already known. The tidy-up should clear those unchecked and redundant-cast warnings and make getView and the checkbox listener easier to follow. Behaviour must not change: checkbox state, directory rows without a checkbox, the icon and text bindings, and both selection paths (FTP and local) have to work exactly as they do today.

Today the adapter keeps a List of row maps in fileList. Alongside it are checkedFiles, a list of FileItem, and checkedStates, a map from position to Boolean. The constructor creates the two collections as raw types and seeds checkedStates with a false entry for every position through Boolean.valueOf(false). getItem returns Integer.valueOf(position). getView unboxes checkedStates through an explicit cast and booleanValue. It reads every row field through a cast to raw Map, and it unwraps the icon resource with intValue. The FileCheckListener does the same raw-Map cast to pull out "ftp_file_info" or "file_path", and it boxes isChecked before storing it.

Nothing here is a functional bug. The friction comes from the raw types. Because checkedFiles and checkedStates are built as raw instances, the compiler cannot check those instances against their element types. Because each row is cast to raw Map, the typed Map<String, Object> that fileList already declares goes to waste. The manual boxing and the findViewById casts are noise that modern javac and the current findViewById signature make unnecessary. I want diamond constructors on the collections, plain autoboxing, and direct get calls on fileList entries.

I am not switching to typed row objects or a SparseBooleanArray, though the code hints at both. Either one would change what getItem returns and how callers read selection, and it would touch the constant-size invariant the comment describes. That is a larger change than a cleanup. I keep every visible behaviour. getItem still returns the position, now autoboxed. checkedStates still gets one false per row at construction. The recycled checkbox still has its listener cleared before setChecked. Directory rows still read "file_dir" through toString and Boolean.valueOf.

The edge cases all come from unboxing. The check `if (this.checkedStates.get(position))` still throws NullPointerException if a position has no entry, exactly as the explicit booleanValue call did. The existing comment about the list not growing after construction stays true and important. The icon cast to Integer followed by implicit unboxing in setBackgroundResource also throws if "file_image" is missing, which is the same failure as before. setItemChecked still takes a Boolean, so passing a primitive autoboxes to the same value. The FTP branch still writes to all three stores, and the local branch still writes to ExceptionUtil.selectedLocalFiles.

Other files get the same treatment. ExceptionUtil's raw ArrayLists become diamonds, and exitApp drops its redundant Activity casts. The FileType enum loses its empty private constructor and trailing semicolon. PermissionUtils compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. FtpManager loses a stray double semicolon, a dead getSize call, and a temp variable. Its javadoc about the static client also moves so that it sits above the client field. None of these touch the adapter's contract, but for each one I should confirm the value it compares or produces is unchanged.

A test should pin down that behaviour is identical. Build an adapter over a mixed list of directory and file rows. Check that getItem returns the position, that directory rows hide the checkbox, and that file rows show it. Check that name, info and the icon resource are bound from the map. Toggling a checkbox in FTP mode should update FileItem.isChecked, checkedFiles and checkedStates. In local mode it should add and remove the path in selectedLocalFiles. Scrolling a recycled row should not fire the previous row's listener.